When a subclass of SaxErrorHandlerBase never sets baseUri, resolveEntity fails with a NullPointerException as soon as the parser asks it to resolve an entity. It should instead behave as though no base directory were given and look in the current directory, "./", so unconfigured subclasses still parse.

At present resolveEntity calls baseUri.lastIndexOf(File.separatorChar) with no check. Nothing in this class assigns baseUri, and its Javadoc says subclasses must set it before parsing, so one that forgets throws a NullPointerException mid-parse. The method already falls back to "./" whenever the separator isn't found (pos is -1). That suggests the simplest fix: treat a null baseUri exactly like one with no separator by letting pos become -1 when baseUri is null. The dir computation and the lookup that follows stay as they are. I prefer this to throwing a clearer exception or forcing a constructor argument, because it keeps existing subclasses compiling and working. The field's Javadoc needs updating to describe the fallback.

A test should build a subclass that leaves baseUri null and call resolveEntity with a public id. It should check that no exception is thrown and that the lookup uses the "./" directory.